When a WebSocket connection attempt is cancelled or throws, the service tears down the new client but leaves its published connection state stuck at whatever it last showed, often "connecting". Observers should see the state return to disconnected after any failed or cancelled attempt.

In the connect path, two failure branches exist. The CancellationException branch cancels `newForwardingJobs`, disconnects `newClient` under `NonCancellable`, and rethrows. The general Throwable branch cancels the same jobs, disconnects the client inside `runCatching`, and reports the issue via `logger.reportWebSocketIssue`. Neither branch touches `_connectionState`. Since the forwarding jobs are cancelled before the client disconnects, the client's own disconnect event probably never reaches the service's state flow. The state is therefore left at its last value, most likely a connecting state, even though no client remains.

I'll set `_connectionState.value` to `WebSocketConnectionState.Disconnected` in both branches. I'll do it right after cancelling the jobs and before the disconnect call, so a slow or throwing disconnect can't delay or skip the update. In the cancellation branch the assignment is synchronous, so it doesn't need `NonCancellable`. A test should cancel a connect mid-attempt, and separately make it throw. In both cases it should assert the observed state ends as Disconnected.